On the shop-details step of registration, the industry field can't be chosen. Tapping it does nothing. The request always sends industry "1", whatever the user meant, so every new shop gets registered under the same industry. The validation that should require a choice also doesn't work reliably. Users need to tap the industry field and pick one entry from the industry list in a single-choice dialog, with their current pick shown as checked. The chosen name should appear in the field, and its matching industry number should be sent with the registration. That way shops are categorised correctly from the start.

Right now AccountShopDataActivity finds `tv_hangye` as `text_hangye` in its view setup but never attaches a click handler, so the TextView just shows its hint text. When registration fires, the code reads `text_hangye` into a local `hangye` variable and never uses it. It then passes the literal `"1"` as the industry argument to `userRegisterPresenter.register`. So the industry is effectively hardcoded.

The validation step has a quiet bug too. It compares `text_hangye.getText()` to `getString(R.string.hint_choose_hang_ye)`. `getText()` returns a CharSequence, and calling `equals` between a CharSequence and a String isn't a content comparison we can count on. I'll add `.toString()` so the "please choose an industry" toast fires when the field still holds its prompt text. Because of that toast, the field is guaranteed to hold a real pick before registration runs.

For the selection UI I want a small, reusable single-choice dialog instead of building an AlertDialog inline in the activity. A DialogFragment takes its items, the checked index and the title through `newInstance` arguments. It builds an AlertDialog with `setSingleChoiceItems` and reports the tapped text and position through a listener. It doesn't dismiss itself; the caller decides that. That keeps it usable for other "pick one from a list" cases. The DialogFragment also survives configuration changes better than an ad-hoc dialog, although the listener set through a setter won't survive recreation. That's acceptable for now but worth knowing. The activity will add a `chooseHangye()` method that loads `R.array.hang_ye_list`, wraps it in an ArrayList, and shows the fragment with `getSupportFragmentManager()` and the existing `TAG`. The dialog title reuses `R.string.choose_hang_ye`.

The industry id needs a mapping. The server apparently expects an industry number, and the old default was "1". I'll treat the id as the list position plus one and keep it in a new `hangyeId` field. This ties the order of `hang_ye_list` to the backend's numbering, so that string array must be checked against the server's categories and kept in sync. A comment on the field should note the convention. The alternative is to parse an id out of the display text, but that's fragile. A parallel integer array would be cleaner, but the resource file only holds names today.

Edge cases: on first open, the field shows the hint, so `indexOf` returns -1. `setSingleChoiceItems` with -1 simply checks nothing, which is what I want. On reopen, `indexOf` finds the previously chosen name and pre-checks it. If the user dismisses the dialog without choosing, `hangyeId` stays null. The validation guard keeps register from running with the hint text, so a null id shouldn't reach the presenter in the normal flow. The now-unused local `hangye` in the submit method can stay or go; it's harmless.

A test should cover several things. Registering without picking an industry shows the `choose_hang_ye` toast and makes no presenter call. Picking the Nth item sets the TextView to that item's text and passes `String.valueOf(N+1)` to `register`. Reopening the dialog pre-selects the earlier choice. The layout also needs `tv_hangye` to be clickable and styled as a selector, and `hang_ye_list` must exist in the string resources.